The news feed offer adapter still depends on the old recycler view holder base type, the old text-emptiness helper and the old analytics helper's send call. The surrounding news feed items (the coupon offer row, the boosted POI item, the review item) are moving to the shared recycler holder in the base activity package, to one string utility and to the analytics tracker's track call. This adapter has to follow, or it will no longer fit its parent's create and bind hooks. The offer card should look and behave exactly as it does now, and it should still report the same bookmark and impression events.

The adapter extends NewsFeedBaseAdapter and overrides two hooks, onCreateViewHolder(View) and onBindViewHolder(holder). Both are typed against BaseViewHolder, and its nested OfferViewHolder extends BaseViewHolder. The bind path casts the holder to OfferViewHolder and hands off to bindHolder. The sibling items are retyped to NorviTixRecyclerViewHolder, and CouponOfferAdapter and NewsfeedPoiBoostItem now extend NorviTixRecyclerViewItem. So NewsFeedBaseAdapter's abstract hooks probably take and return NorviTixRecyclerViewHolder now. I still need to confirm that. If so, the old signatures would not override anything, and OfferViewHolder would not satisfy the new return type.

My plan is to retype both overrides to NorviTixRecyclerViewHolder, make OfferViewHolder extend it, and import it from com.norvitix.android.ui.activity.base. I will not add a bridging overload or an adapter that wraps the old BaseViewHolder. Every neighbouring item is switching outright, and keeping two holder hierarchies would make the cast in onBindViewHolder ambiguous. OfferViewHolder's own fields (offerListLayout, singleOfferLayout, avatarImage and the rest) stay as they are. Its constructor still needs a look, because the new base might take different arguments or expose context and itemView differently. The binding code relies on both, for example ((OfferViewHolder) viewHolder).context and itemView.getContext().

The text checks are the bulk of the work. Every TextHelper.isEmpty becomes StringUtils.isEmpty. That covers the restaurant-name fallback from full name to username, the district name, the large share message, the offer tag and the discount-type template, distance and bought text, the extra-content span, and the voucher price tags. The risk is in the semantics. Some calls here get values that the comments say can be null, such as distanceText, so StringUtils.isEmpty must treat null as empty. It must also not start treating whitespace-only strings as empty, or a tag or price made only of spaces would suddenly be hidden. I need to read both implementations before relying on them. The file gains no import for StringUtils or AnalyticsTracker, so I also need to check whether they resolve from the same package or an existing import.

The two analytics calls change from AnalyticsHelper.getInstance().sendEvent to AnalyticsTracker.getInstance().trackEvent. One is the bookmark-coupon event. The other is the news feed impression event, which only fires when impressionTracker.pendingPostIds contains the post id. The argument list stays the same: context, action group tag, action name tag, label. I should check that trackEvent takes the parameters in the same order. If it swapped name and group, the events would be misfiled without any compile error. The odd application lookup through NorviTixApplication.dispatch with numeric arguments is unclear to me, and I am leaving it as it is.

A few edge cases need care. When both display names are empty, the restaurant name must stay an empty string rather than null. With no multi-POI names, distance and bought text are joined with no separator and the whole string is greyed, only when at least one is non-empty. Type 51 vouchers with empty bought text still hide the description. The "%@" replacement only happens when the region's template is non-empty.

Tests should pin down several things. Creating and binding an OfferViewHolder through the parent's hooks must work without a ClassCastException. The name fallback order must hold for null and empty inputs. Offer-tag formatting must give, for example, "20% off" from "%@ off". Price views must be visible or gone to match tag emptiness. The bookmark event must be sent with the same four arguments before the request goes out, and the impression event must fire only for pending post ids.